The adapters for nodes that spread the MediaView fragment call it in several inconsistent ways. Some use a flat name joined by underscores, some a backtick name joined by a dollar sign, and some the nested name, and they mix read/write with fromJson/toJson. UserDetailsQuery's Node2 adapter should call the fragment the same way every other MediaView caller in the project does, so that the code is uniform and builds against one adapter shape.

Right now UserDetailsQuery_ResponseAdapter_Node2 imports MediaViewImpl_ResponseAdapter_MediaView. It calls read after rewinding the reader and write after emitting __typename and id. That matches neither the Adapter interface's method names nor the nested MediaViewImpl_ResponseAdapter.MediaView form that GetMediaViewPageQuery already uses, although that file also calls read/write. The other MediaView callers, Node, Node1, FavoriteMangaQuery's Node, GetVoiceActorCharactersQuery's Medium and the two RecommendationFragment adapters, are being moved to that nested object with fromJson/toJson in the same pass. GetMediaViewPageQuery keeps its nested name and switches to fromJson/toJson. So Node2 has to follow: import the outer MediaViewImpl_ResponseAdapter and call MediaView.fromJson and MediaView.toJson. I'd rather adopt the standard Adapter method names than keep read/write aliases around, since one convention across every caller is the point.

Behaviour should not move. The rewind still happens before the fragment read, and the caller still needs to buffer with obj(true) for that to work. The fragment's fields are still written into the same object after id. missingField still guards typename and id. Other callers of the old flat name may exist elsewhere and still need a look. A round-trip test on a Node2 JSON object should pin down that the mediaView fields come back and re-serialize in place.